The host and test-option screen, and the stock reminder screen, use method names that hide what the methods do. The routine that saves the host and test choices and closes the host screen is called fitSystemWindows. The routines that set up views and listeners are called openGoNavPage or fitSystemWindows. Those names point to window insets or navigation. Anyone reading the back-key or close-button handling is misled about what runs. I want names that describe each method's job. Behaviour must stay exactly the same.

In SwitchIpActivity, onCreate calls openGoNavPage. That method installs the close icon in the title bar and looks up the spinner and other views. After it come bindListeners and restoreSelection, in that order, because the order matters for savedHostIndex. The close icon and the back key both call the public boolean fitSystemWindows. When the app is on the test server, that method checks the test checkbox and the pin. It saves the choices and finishes with RESULT_OK. It always returns true, and onKeyDown passes that value back so the default back handling never runs. Nothing in it touches system windows, and openGoNavPage opens no navigation page. The names are simply wrong.

I'm renaming openGoNavPage to initViews and fitSystemWindows to saveAndFinish, and nothing else. I could also inline the setup or split the save logic, but that would mix a behaviour-neutral cleanup with real changes to a screen that clears user info and the broker. I'm keeping saveAndFinish public, like the old method. Other code may still call fitSystemWindows on this activity, so I need to search the project for callers before finishing. The class Javadoc and the comment in onKeyDown name the method, so both need the new name. StockRemindActivity uses the same misleading names for its setup helpers, so I'm renaming those to initViews and initListeners in the same pass.

The call order in onCreate and the return value that onKeyDown relies on must stay as they are. A test should confirm that both the close button and the back key still persist the selection and finish with RESULT_OK. It should also check that the back key still returns true.